The app's activities and fragments mark overridden Android callbacks with nullability annotations from a custom project-local package (`NotNull`, `Nullable2`) instead of the standard AndroidX ones. Lint, the IDE and Kotlin interop don't recognise these custom annotations, so they give no null-safety checking. Callbacks should carry the standard AndroidX annotations consistently across the codebase.

In `MiniAppFragment`, `onCreateView` is marked `@Nullable2` on its return and on the container and bundle parameters, and `@NotNull` on the inflater. Those annotations come from the unnamed package, which lint and Kotlin callers don't treat as nullability markers. The AndroidX `Fragment` contract declares a `@NonNull` inflater and `@Nullable` container, bundle and return value. I'll switch to `androidx.annotation.NonNull` and `Nullable` and import both. Renaming the custom classes instead would still leave them unknown to tooling, so using the AndroidX annotations is the right fix. `NonNull` and `Nullable` shouldn't clash with anything else in this file, but the imports still need a look.

The same swap is needed in every other activity, fragment and callback that uses the custom pair: OkHttp, Glide targets, download listeners and permission callbacks. Any leftover `unnamed.NotNull` and `unnamed.Nullable2` imports must go. Once no references remain, the custom annotation classes can probably be deleted. Nothing changes at runtime. The check is that the project compiles and lint reports no override nullability mismatches.